The Notification model, and several sibling models such as Group, NotificationAudience and SponsorOffer, declares that it implements a Realm proxy interface from the io.realm package and hand-writes a full set of realmGet$ and realmSet$ accessors marked @Override. That ties our model source to interface names derived from each model's package path, and it clutters the class with dozens of trivial accessors. The models should declare only their own contract, DatastoreObject, and carry no dependency on those interfaces. Field storage and server sync through updateValues must keep working as before.

Today Notification extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_NotificationRealmProxyInterface, which it imports from io.realm. Below updateValues, which resolves each relationship through DatastoreServerHelper.setRealmRelationships, the class has a long run of realmGet$ and realmSet$ methods. Each is annotated @Override and simply returns or assigns the matching field. There is one pair for every field: the statistics counters (converted, failed, invalid, remaining, successful, targeted), the flags (scheduled, sending, sent, placeholder), the dates, and every RealmList link.

The problem is that coupling. The interface's name encodes the model's package path. The model should not have to know what Realm names its proxy types, and it should not restate a contract that Realm itself defines for the model. Every model that follows this pattern carries the same burden, which is why Group, NotificationAudience and SponsorOffer get the same treatment alongside Notification. Other models probably need it too, but I still need to look.

My fix is to drop the import and the implements clause, so the class declares only RealmObject and DatastoreObject. Once the interface is gone, every @Override on the accessors becomes a compile error, so all of them have to go. I also considered keeping the full accessor set and only removing the annotations. That would leave nearly sixty dead methods whose only reason to exist was the interface. So I remove all the setters and most of the getters. I keep realmGet$ for detail, displayDate, id, links, message, notificationAudiences, notificationNewsletters, notificationPolls and title as plain public methods that return their fields. My guess is that code elsewhere calls these by name. Before settling on the exact set I need to search the project for every realmGet$ and realmSet$ call on Notification, and trim or extend the list to match. The same check applies to each sibling model. For example, Group keeps getters such as audience, calendar, club and homeroom, and NotificationAudience keeps only audience.

There are edge cases. The retained getters read the field directly, so on a managed object I need to confirm they still return the stored value and not a default. This matters most for the RealmList getters and for NotificationAudience's RealmResults link. The field initialisers matter too: the class comment promises that every RealmList starts empty rather than null. Nothing about those initialisers changes, and callers that add to or iterate the lists right after construction must keep working. The primary key on id and the placeholder flag are untouched.

Beyond this file, every model class that imports a RealmProxyInterface needs the same edit, or the build will end up with a mix of styles. Any caller of a removed setter, such as realmSet$sent or realmSet$remaining, must switch to assigning the public field directly. Any caller of a removed getter must read the field instead. The compiler will flag each of these, which makes the sweep mechanical but wide.

Tests should pin down that the module compiles with no io.realm proxy-interface imports left in the models. They should also check that a Notification populated through updateValues from server JSON persists and reads back its scalar fields and its to-many links, such as notificationAudiences and notificationWorkshops. Each retained realmGet$ method should return the same value as its field on both an unmanaged and a managed instance. A final check should confirm that a freshly constructed object still has non-null empty lists.